When a character has an enabled art that grants a special move, that move (for example 加力 from the force art) is not offered from the 技能 menu. The 技能 menu should list it, and choosing it should cast it on the player. Only with no art enabled should 施法 report that no move is at hand.

Right now the test opens the "caster" character and assumes straight away that no special move is at hand, so the entity menu's 施法 reports that. That is wrong once an art is enabled: 加力 should be in the 技能 menu. Choosing it with the player selected should send "cast <selfId> qingsong-force 加力" and log "你微一凝神". Because this move goes on the player only, the player has to be selected before opening 技能. Whatever builds that menu from the character sheet's unlocked items probably still needs a look, so I can be sure the move shows up and the cast uses the self id.

The test should pin down both states. First, 加力 is listed and casts on self while the force art is enabled. Then I send "enable 0 force none" and pump until characterSheet.getUnlockedItems() is empty, so that the existing refusal path (go north, open 小路's entity 4, 施法 saying no move is at hand) still gets exercised. Waiting on the sheet keeps the refusal check from racing the server's update.